The SDK-level checks in the crash context code, and in similar places across the library, compare Build.VERSION.SDK_INT against bare numbers such as 26. This hides which Android release is meant and makes these checks harder to review. They should use the named platform version constants, with no change in behavior.

When YCrashContext builds the crash info, it sets info.appIsInstant from manager.isInstantApp() only when Build.VERSION.SDK_INT is at least 26. On older devices it uses -1. That 26 is a bare number, and the reader has to know it stands for Oreo. The same habit shows up elsewhere: the serial check in Message compares against 9, and ConfigMeta compares against 11 with a comment explaining it. I want each of these to compare against the matching Build.VERSION_CODES constant instead. Here that is Build.VERSION_CODES.O, which has the same value, so the condition and the result stay exactly the same.

I am not moving this into a shared helper. A plain constant is the idiomatic Android form, and lint recognizes it when it checks guarded API calls like isInstantApp. Each check still uses >=, and the comparison direction does not change. Because the constant equals the old number, no new test is needed. An existing test of the -1 fallback below O and of 0 or 1 at O and above should still pass.